These callback handlers use Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from short, unclear `o.*` packages, with members like `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin library names, so the code builds against the normal runtime and is readable.

Today `WeatherResultHandler.invoke` casts its argument to `ObserverCallbacks<LocationInfo>`. It null-checks that argument through `Intrinsics.e` with the name "$receiver". It then sets `WeatherLoadedHandler` as onNext and `WeatherLoadErrorHandler` as onError, and returns `Unit.a`. All of that goes through the `o`, `o.p.b` and `o.p.c` imports, whose naming says nothing about what they are. I am moving it to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I am also switching to `checkNotNullParameter` and `Unit.INSTANCE`. I could instead keep a thin `o.*` layer that forwards to the stdlib. I am not doing that, because its `Function1` would not be the same type as the one that Kotlin callers expect.

The same rename has to land in every sibling handler at once: the scenes, detail, startup, norvivik and location ones. A half-migrated mix would not link together. The wiring stays the same, and so does the "$receiver" name. The `Lambda` super-constructor call still needs a look against the real class. A test should check three things: invoking sets both callbacks, it returns `Unit.INSTANCE`, and a null argument throws.